Robolectric tests that go through the in-memory media store helper can fail when the code under test checks whether external storage is mounted before it saves or lists media. We want the helper to provide a host where storage is reported as mounted, so these tests exercise the real saving and listing behaviour.

The install() method of MediaStoreProvider only registers the provider under MediaStore.AUTHORITY through Robolectric.setupContentProvider. It leaves the Environment state alone. Robolectric probably does not report external storage as mounted by default, so app or library code that checks Environment.getExternalStorageState() before it writes or queries media would treat storage as unavailable. It would then fail or skip the work, and the fake media store would never be reached.

I'm setting the state in install() with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED), because every test that wants a working media store already calls install(). That is better than repeating the setup in each test class or in TestSupport.init(), since the two only make sense together. Robolectric resets shadow state between tests, so the mounted state needs to be set again for each test, and install() is called per test anyway. A test should save a picture through the app and check that a row lands in the provider. A screen such as MyWorkActivity should then list that row instead of showing its empty view.